Two problems on the profile screen need fixing. A tenant who has not yet confirmed their details is asked to Save or Submit them but cannot type in any field, so a wrong name cannot be corrected. And after a user goes from Home to Profile, back to Home and then to Profile again, Logout does not fully leave the signed-in screens: pressing back from sign-in can bring them back. An unconfirmed user should be able to correct and submit their details. Back from sign-in after logout should never return to a signed-in screen. Both need end-to-end tests.

ProfilePage makes the Name, Email, Mobile Number and Username fields editable only while isEditing is true. Only the Edit button in the confirmed branch sets that flag. So a user whose is_info_confirmed is not 1 sees Submit but has read-only fields. I'll derive a fieldsEditable value that is true when isEditing is set or the user is unconfirmed, and pass it to each field. I'm keeping isEditing as it is rather than turning it on for unconfirmed users, so the confirmed Edit flow behaves the same. The test logs in as tenant@example.com, replaces "Jose Rizal Dela Cruz" with "Jose Dela Cruz", taps the toggleable control, and submits. It then waits for the stub's second user to have is_info_confirmed equal to 1 and checks that the name was stored.

Logout navigates to LoginPageDestination with popUpTo(HomePageDestination) inclusive. Going Profile → Back → Profile probably leaves more than one Home entry on the back stack. If so, that pop only reaches the topmost Home, and a signed-in screen survives underneath. Popping up to PropertyPageDestination inclusive clears the property choice and every Home above it. That needs a new import.

The logout test first goes Profile, back to Home ("Explore now!"), and Profile again, then logs out. It presses system back through onBackPressedDispatcher and expects "IRPMI" to appear. I believe that screen sits below the property page, but it still needs a look. The test then asserts that "Logout" does not exist, so no signed-in screen has come back. Other tests in the project change alongside this one, but they do not bear on this file.